Some of the SDK's code relies on terse or misleading local names, such as `cm` for the clipboard manager in `getBoostData`. A reader has to decode what they refer to. I want descriptive names so the clipboard lookup reads clearly, with no change in behaviour.

`getBoostData` fetches the system clipboard service into a local called `cm`. It null-checks `cm` before asking for the primary clip, then returns "" when there is no clip, no items, or the first item has no text. The name `cm` says nothing on its own. Neighbouring code in this cleanup has the same habit: `am` in `isAppForeground`, `r` in the toast helper, and methods called `finishActivity` that actually close a dialog or the web pay view. Renaming `cm` to `clipboard` makes the intent obvious without adding comments.

This is purely local, so there are no callers to update and the null-guarded chain stays exactly as it is. The other renames across the SDK go in the same sweep. The `finishActivity` methods get call-site updates, and so do the comments that name them. No new test is needed. The existing behaviour of `getBoostData` should stay as it is: "" for a missing clip or text, otherwise the clipboard content.